Several places in the app write colors as raw hexadecimal literals, such as the popup window background in the image list fragment. These are hard to read at a glance. The code should use Android's named color constants so intent is obvious, with no change in appearance or behavior.

In ImageList, the popup built over the image list gets a background of new ColorDrawable(0x00000000). That is a fully transparent color, but a reader has to decode the alpha byte to see it. The popup appears to need a background drawable at all so the outside-touch and focus settings configured right after it take effect, so the background itself stays. Only how its color is written changes. The same habit turns up elsewhere: FloatDrawable paints its line strokes and corner fills with 0xFFFFFFFF.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant has the same int value, so rendering and touch handling stay identical. Hiding the value in a custom constant or a color resource would be overkill for a single transparent background, and the framework already provides the name. Other literals in the project are probably worth a pass too. There is no behavior to test beyond checking that the popup still dismisses on an outside tap.